The bottom navigation is fixed today, with no way for users to choose its items. We want the favourites and offline entries in the main navigation to appear only when a remotely toggled feature is switched on, so the customisable bottom navigation can roll out gradually.

ApiFeatures is currently an empty enum implementing Feature. Its companion acts as a FeatureFlagValueProvider whose isEnabled returns null for everything, so it never decides a value itself. The favourites and offline items of the main navigation have no flag gating them, so nothing can hide them until the customisable navigation is ready. I add a single enum entry, CustomisableBottomNavigation. I keep the companion returning null so its value comes from whatever other providers the app consults, most likely the API-backed one, rather than hard-coding a default here. I update the KDoc to describe the entry and what the null default means.

Elsewhere, the favourites and offline navigation items probably need to reference this feature so they show only when it is enabled. That wiring still needs a look. A test should pin down that isEnabled returns null for the new feature, and that those items are hidden when the flag resolves false and shown when it resolves true.